The gallery click listeners and the info panel use raw integers for view visibility and meaningless parameter names like i and j. This makes the show/hide overlay logic hard to read and review. They should read plainly, with the behavior left exactly as it is.

ShowOverlayClickListener passes the literal 0 to setVisibility on overlayGallery and then selects the tapped index, which arrives as a parameter named i. Its constructor takes infoPanel and stores it in panel. HideOverlayClickListener compares getVisibility() against 0 and hides with 8. InfoPanel follows the same pattern in hideOverlay, showGrid, setItems, showLoading, onSelect and its setup code. A reader has to remember that 0 means VISIBLE and 8 means GONE. That is where a mistake could slip in, so I'm replacing the literals with View.VISIBLE and View.GONE, and renaming the callback parameters to parent, view, position and id to match the OnItemClickListener contract.

This is a pure readability change. The constants have the same values, so nothing can change at runtime. I'm leaving other numeric literals in InfoPanel, such as the layout params and rule ids, for a later look. A test could still pin down the existing behavior: tapping the inline gallery makes the overlay visible at that position, and tapping the overlay hides it and moves thumbGallery to the same index.